In the three-column animation helper, the integer parameters are called onResult1, onResult2 and onResult3. These names read like callbacks, but they are plain counts passed to each column's animation. The names mislead anyone who reads or calls the function. They should say what the values are, so the signature and its call sites are easier to follow. Behaviour must not change.

animateColumnsJob takes, for each of three columns, an Int, a result ref, an Animatable for the X position, a targetReached flag and a visibility flag. Inside one coroutineScope it starts three children. Each child calls animateColumn with its Int and the column's state, then writes the returned Boolean? into its own ref. The Int is named onResult1/2/3. That "on" prefix is the usual convention for a lambda, and it also suggests a link to result1/2/3, which does not exist. It is the value animateColumn uses to drive the column, so count1/2/3 says what it is. The neighbouring provider is getting a similar rename of age to ageOrYear for the same reason.

This is a rename only. I keep the parameter order, the types and the launch structure, so positional callers still compile and behave the same. Callers that pass these arguments by name would break, so I need to check the call sites and update any named arguments. animateColumn's own parameter name probably deserves the same check for consistency. No new test is needed. Existing tests that the three refs still receive animateColumn's results should keep passing as they are.